Several view-model test classes each carry their own copy of a wait-until-condition helper. Those copies advance the main looper's clock, but the shared helper in RepositoryCalls only runs tasks already due. Tests should share one helper that also lets delayed main-looper work run, so the copies can go.

The shared waitUntil in RepositoryCalls loops until the condition holds or 10 seconds of wall time pass. On each pass it calls idle() on the main looper's shadow and then sleeps 5 ms. idle() only runs what is already due, so work posted with a delay on the Robolectric main looper never comes due while the helper waits. The bills, portfolio and insights/planner view-model tests worked around this with private copies that call idleFor(50 ms). I want one helper with that behaviour. So the shared version moves the looper clock on by 50 ms per pass and keeps its timeout and AssertionError. Then each test calls session.RepositoryCalls.waitUntil and drops its own copy.

Other callers of the shared helper now also see the looper clock move forward. I'll probably check that none of them relies on delayed work not firing yet. Once the private copies are gone, the Looper, Duration, BooleanSupplier and Shadows imports in those tests are no longer used and should be removed.

The tests that now use the shared helper should still pass, including the portfolio setup that waits for Loaded.